The alliance deserializers still fill their entities through setter calls, while the alliance and battle entity classes are moving to plain public fields that callers read and write directly. The member-list parser (alliance id and name, members, counts, join and apply flags, and each member's id, name, position, points and so on) and the smaller position, commander, group, battle and training converters should write those fields directly. The JSON that comes back must deserialize exactly as it does today, with the same defaults for missing keys and the same types. Otherwise the parsers stop matching the entity model.

Today the member-list parser reads most keys with JsonUtils.getPrimitive and falls back to a default when the key is missing: 0 for ints, false for booleans, null for strings. It then hands the value to a setter: setAllianceId, setAllianceName, setMyAlliance, setMembers, setMembersCount, setMaxMembers, setCanApplyToAlliance and setCanJoinAlliance on the entity. It does the same for each MembersItem, from setId and setName through setIoLevel. The smaller converters follow the same pattern for available positions, commanders and assigned members, group members, battles and trainings.

The need comes from the entity side. Those classes are probably becoming simple holders with public fields. Routing every value through a one-line setter no longer matches that model, and the setters may go away altogether. So each setter call becomes a direct assignment to the field of the same meaning. Boolean setters like setMyAlliance, setOnline, setAttackerWinner and setPending map to fields named isMyAlliance, isOnline, isAttackerWinner and isPending, so I can't just strip "set" off the name.

I could keep the setters and only change the entities. But then the parsers keep depending on accessors the model is dropping, and the code stays mixed between the two styles. Before I replace a call, I check that the setter is a plain assignment. If setMembers or any other setter did extra work, such as deriving a count or copying an array, writing the field directly would quietly drop that work. As far as I can tell these are pure stores, and I want to confirm that for each one rather than assume it.

One call I leave alone is member.setMyAlliance(isMyAlliance) on MembersItem. The comment above the members array says every item gets its own my-alliance flag set to false whatever the top-level isMyAlliance says. I am not changing that flow here. Whether MembersItem keeps a setMyAlliance setter after the entity rework still needs a look, or this line will break.

Nothing about reading the JSON changes. id and positionId still go through getAsString, so a numeric 42 becomes "42". points still goes through JsonUtils.getLong and keeps totals above 2147483647, while militaryPoints, honor, distance, rankLevel, status and ioLevel stay int. actions still relies on getArray returning an Integer[] for the integer converter cast. positionIcon still starts at -1 when the key is absent. In the commander converter, a missing id still becomes 0 and a missing name null. A new AssignedMembersItemDeserializer is still created per commander. A missing isAttackerWinner still defaults to false. The training type is still read as an int.

Other files have to follow. The entity classes themselves need the public fields with these names, and any UI or controller code that still calls the old getters or setters has to be updated; I'll search the project for them. A test should deserialize a representative alliance-members payload and assert every entity and member field. It should check the defaults when keys are missing and an id given as a number arriving as a string. It should check a points value above the int range surviving intact, and that the per-member my-alliance flag behaves as before. Similar small payloads should cover the commander, group, battle, training and position converters.